The hand-written binding classes import ClickCallback and BindingTags from several inconsistent packages, such as callback, app.callback, databindinglib, app.tags and app. They should all use one shared ClickCallback location. They should also tag the root view with the standard data binding id, so every binding resolves the same types and ids.

Right now ImageGalleryFragmentBindingImpl imports ClickCallback from callback and BindingTags from databindinglib. In its init it calls view.setTag(BindingTags.dataBinding, this). Some of the sibling bindings reach the same two names through other packages: app.callback with app.tags, or app with app.callback. So the same concept lives in scattered places. The root tag also depends on a project-local id holder and not on the id the data binding library itself uses to find a binding from a view.

I'm pointing every binding at com.garroro.android.generated.callback.ClickCallback. I'm replacing BindingTags.dataBinding with androidx.databinding.library.R.id.dataBinding, written fully qualified, so the BindingTags import can go away. I'm not keeping a local BindingTags alias, because that just preserves the indirection. The ClickCallback(this, 1) and ClickCallback(this, 2) construction stays the same, so onClick dispatch is unaffected. Other bindings beyond those I've touched probably need the same edit, and the old packages should be checked for leftover users before removal. A test should check that the root view's tag under the library id returns this binding, and that clicks still route to cases 1 and 2.